In the account-plan priority/direction registration screen (FrameCadastroPrioriRumoPlanoConta), RemoteException and GenericException failures are only printed to the console. The user gets no feedback that a save or load failed. These errors should be shown to the user in the screen's usual error dialog.

Today the frame has two places that catch RemoteException and GenericException. One is inside an anonymous inner class, probably an action listener. The other is in a method of the frame itself. All four catch blocks only call e.printStackTrace(), so a failed remote call or business error leaves the user looking at an unchanged screen with no explanation. The fix is to keep the stack trace for diagnostics and also call MessagesDialog.showException in each catch block. That helper probably already exists in the project, so the message looks like errors elsewhere. Wrapping or rethrowing the exceptions would not help, because nothing above these handlers would surface them.

Inside the inner class, plain `this` refers to the listener rather than the frame. There I have to pass FrameCadastroPrioriRumoPlanoConta.this as the parent component. In the frame's own method, `this` is enough. Nothing else needs to change. A test should force each exception type in both paths and check that a dialog appears, parented to the frame.